The race score state uses names that have nothing to do with what the fields hold. weight is the distance travelled, speed is the distance score rate, minCount is the kill score, slotCount is the bonus, maxCount is coins, and index is the kill count. Readers of the HUD score code are misled by these names. The fields should be renamed to match their meaning everywhere, with no change in behaviour.

In the race screen's HUD update, the displayed score is computed as (long)(stats.weight * stats.speed) + stats.minCount, plus stats.slotCount. The coin label shows stats.maxCount. The comment there already explains the example 2.5 × 101 = 252.5, truncated to 252, plus 10 and 3 giving 265. The arithmetic is correct. The trouble is that LayoutSettings' names don't say what is stored. RaceStatAndBonusApi adds frameSpeed/100 to weight each frame, adds kill points to minCount, derives slotCount from minCount times player level, and pays out maxCount as money. So weight is distance, minCount is kill score, slotCount is bonus, maxCount is coins and index is kill count.

I'll rename the fields in LayoutSettings itself rather than leave them and just add comments at each use. Callers would otherwise keep misreading them. Every reader has to move with the rename: RaceStatAndBonusApi, SceneResultsScreen, MissionGoalTracker, and probably others, which the compiler will catch. The float truncation and the order of the additions must stay exactly as they are. A test should pin the example above to 265 and confirm that coins stay out of the total.